The RIB views and interactors depend on several in-house wrappers whose source is unclear: an ActionsSubject type imported from different packages, a DisposableBag, a Logger and an oddly named kotlin.k_2. We want these screens to use the standard RxJava subjects and disposables, Timber and Kotlin's Pair, so that they build against known libraries and stay consistent.

In this view, actionsListener is declared as ActionsSubject() from the actions package. The import of kotlin.k_2 serves as the type of the nullable actionEvent parameter of the method that fills the relatives list. What these names stand for is unclear, and other screens import ActionsSubject from other packages such as wa, subjects and reactive. The identity creation interactor also uses DisposableBag and Logger. Replacing them with PublishSubject, Pair, CompositeDisposable and Timber gives every screen one set of well-known types. I keep the explicit type annotation here and write it as PublishSubject<Pair<Any, Any?>> created with PublishSubject.create(), which matches the Any/Any? shape that most sibling views use.

The presenter interface in PatientRelativesListInteractor declares actionsListener and the list method, so its signatures have to change in the same pass. Otherwise the overrides stop matching. Any subscriber that casts the first element to ACTIONS still works with Pair<Any, Any?>, but that is worth checking. The parameter becomes Pair<*, *>? so that any pair can be passed through. A compile check and a test showing that an emitted Pair reaches the interactor's subscriber would confirm the wiring.